Stopping audio capture from another thread is not reliable while capture may be starting or stopping on its own. stop() reads the current line without holding the object's lock, so it can act on a stale value. Calling stop() from any thread, at any time, should cleanly end capture and close the line.

Right now the public stop() is not synchronized but reads the `line` field and hands it to the private stop(TargetDataLine). That overload probably compares the passed line against the current one so that the capture thread, which holds its own `reading` reference, cannot close a newer line. A caller on another thread can therefore see a stale `line`, or interleave with start(), which replaces `line`. The `thread` field adds nothing. Its only later use is being set to null in stop(TargetDataLine), and that write is one more piece of shared state to keep consistent.

I am making stop() synchronized so it reads `line` under the same lock that closeLine() already uses. I am also turning the thread into a local in start(), since nothing needs it after it has been started. I am not adding a join on stop, because the capture thread itself may end up calling stop and would then wait on itself. A test should check several things. A stop() from another thread ends the loop and closes the line. A second stop() does no harm. A start() after a stop() captures again.